The forget-password step-one screen relies on helper classes called ForgetPasswordStepOneActivity$1 through $4, plus $4$1. These names say nothing about what each class does, and the dollar-sign form looks like the compiler's own names for anonymous inner classes. That makes the code hard to read and could confuse tools. Each helper should carry a name that describes its role, and the screen's behaviour must not change.

In onCreate, the activity builds a Handler, a touch listener on rootLayout, and a focus listener and text watcher on codeEdit. Each one is a top-level final class that holds the activity, and the Handler also creates a ResendCountdown listener. They are named only $1, $2, $3, $4 and $4$1, so a reader cannot tell them apart without opening each file. The fix is to rename each class for what it does. $1 hides the keyboard when rootLayout is touched, so it becomes ForgetPasswordStepOneHideKeyboardListener. $2 becomes ForgetPasswordStepOneCodeFocusListener, $3 becomes ForgetPasswordStepOneCodeWatcher, $4 becomes ForgetPasswordStepOneHandler, and $4$1 becomes ForgetPasswordStepOneCountdownListener.

I could fold them back into real anonymous or inner classes instead. That would touch far more code, so a pure rename keeps the risk low. The constructors, fields and logic stay as they are. Each class file moves, and every place that creates one must be updated: the four sites in onCreate, and the countdown listener created inside the handler, whose field type also changes. I should also search for any other references to the old names, such as reflection or ProGuard rules. A test should confirm that the project builds and that the step-one flow still works: sending the SMS, the countdown, enabling the code field and hiding the keyboard.